The UI code declares alignment locals with the types AlignmentHorizontal and AlignmentVertical, imported from androidx.compose.ui. Compose exposes its alignment types as the nested interfaces Alignment.Horizontal and Alignment.Vertical, so those top-level imports probably do not resolve and the files fail to compile. The locals should use the real Compose types so the build succeeds, with no change to layout behaviour.

In PowerUpCard, two locals feed the measure-policy helpers. startAlignment gets Alignment.Start and goes to ColumnKt.columnMeasurePolicy. centerVertically gets Alignment.CenterVertically and goes to RowKt.rowMeasurePolicy. Both are declared with the flat names AlignmentHorizontal and AlignmentVertical, and both names come from their own androidx.compose.ui imports. Compose nests these types inside Alignment, and the file already imports Alignment. So the fix is to retype the locals as Alignment.Horizontal and Alignment.Vertical and drop the two stray imports. I could inline the values straight into the calls, but keeping the named locals changes less and keeps the code readable.

The same pattern appears in ListContentLambda, PracticeScreensKt and WidgetContentLambda, and probably in more files. I will fix them all the same way. WidgetContentLambda declares its Alignment.Vertical local as centerVertically but assigns Alignment.Top. I will leave that as it is, because the type change does not touch it. The values, the changed masks such as 0, 6 and 48, and the arrangements all stay the same. Once every alignment local is fixed, a successful compile is the main check. A simple layout or screenshot test could also confirm that the header row still centers the icon box, name column and cost, and that the outer column stays start-aligned.